On the exercise countdown screen, the timer can outlive what the user does. If they pause and tap Continue quickly, the countdown can run twice: the number jumps and the finish fires early or twice. If they leave the screen mid-exercise, the countdown keeps going in the background and can still run its finish step, including voice prompts, after the screen is gone. Resuming should leave exactly one countdown running. Closing the screen should stop the countdown for good. The same fix is wanted on the other exercise screens that share this timer pattern.

Right now every CountDownTimer on this screen is created anonymously and started at once. Nothing keeps a reference to it. The first timer starts after progressBar, textView and ttsManager are assigned, and each Continue click creates another one from the saved timeRemaining. Pausing is purely cooperative: pause and close only set isPaused or isCanceled, and the running timer cancels itself on its next 100 ms tick. That causes two problems. First, Continue clears the flags before building the new timer. If it is pressed before the old timer's next tick, the old timer never sees the flags, and both timers keep ticking and both reach onCountdownFinish. Second, onDestroy has no handle on the timer, so if the flags are not set, the countdown keeps calling onTick and onFinish against a destroyed activity.

I'll keep a single countDownTimer field. The initial timer is assigned to it. On Continue I cancel whatever is there, guarded by a null check, before assigning and starting the replacement, and onDestroy cancels it. I could add yet another flag, but flags are exactly what fails in the race above. Holding the reference and cancelling directly is the reliable option. The cooperative flag check stays for pause and close, so the existing timeRemaining behaviour is unchanged. The comment saying "every handler" only sets a flag is no longer true, because resume now cancels directly, so I'll narrow it to pause and close. The onDestroy call has no null check. It relies on the field being set during creation, so I still need to confirm nothing returns before that assignment. The sibling exercise screens use the same pattern and get the same treatment.

A test should pause and then immediately continue, and assert that onCountdownFinish runs exactly once. It should also destroy the activity mid-countdown and assert that no further ticks or finish happen.